Two recycling screens go wrong when things don't go to plan. On the customer picker, if the server refuses the second page (for example because the login has expired), the list should not stay stuck. Its footer should go back to normal, and the next scroll to the end should ask for that page again and show the rest. On the recycle detail screen, if a user picks a type under one kind and then switches to another kind, the old type should be dropped. Saving should then ask "请选择类型" instead of keeping a type from the wrong kind.

The customer picker already has a test for one failure case: with 25 customers at 20 a page, a second page that comes back after a search was typed is dropped. What nothing checks is a second page the server refuses outright. This screen shows no toast for that. The only sign is the load-more footer, so the footer's state is what I have to pin down. If the refusal leaves the footer in its loading state, or marks it as "no more", then scrolling never asks again. The user is left with 20 customers and no way to reach the other five. I'll widen the existing test instead of copying its setup, and rename it to cover both cases.

The test will call settle() after the late-page check and take the footer as row 20, which should be the row just after the first page. To force a refusal I'll set GlobalData.shopAddress to "expired", since the test server probably treats that value as the session token. Then I scroll to the end and wait for the footer to reach LoadMoreFooter.LoadState.Normal. I restore the token before scrolling again, so the retry is a real request that can succeed. The final wait is for 26 rows, which I read as the 25 customers plus the footer. If the list counts rows differently, that number needs checking against the adapter.

The second case is on PackRecycleSetByDetailActivity. I open the hub first so the categories are loaded, then enter a quantity. I pick the first entry under category1_fl, which is a type under the current kind, and then switch category0_fl to the second kind. The fixture names suggest these are 塑料瓶 under 农药 and then 农膜, but the data still needs a look to confirm it. Saving should show "请选择类型" and leave the screen open. The risk is a stale type id surviving the kind change and being saved under the wrong kind, so the test asserts both the toast text and that the activity is not finishing.

The handling side has a related gap that belongs to the same effort. On the type-select screen, unticking the last picked kind should turn 下一步 off again. I'll check that next to these. For the refused-page case, the points to pin down are that the footer returns to Normal rather than staying busy, and that the token is restored before the retry, so the test shows the page really is fetched again rather than passing only because the footer reset.